When selecting calls in the recents list, whether by tap or long press, the row's selected look is redrawn while the touch is still being handled. The redraw should happen right after the click finishes, the same way on every selection path.

Right now `RecentCallsAdapter.toggle` flips the entry in `selectedItems` and calls `notifyItemChanged` straight away. That runs inside the item's click or long-click listener, and in the fragment's long-press dialog callback. Rebinding a row while its own touch event is still in flight is probably the cause of the trouble. I will make `toggle` change only the state. A single fragment method will then flip the state and post the redraw through `ClickRunnable` mode 1, which already takes a `RecentsState.Clicked.Item`. In that runnable I will replace the unclear `u` call with a plain `notifyItemChanged`.

I prefer this to posting from inside the adapter. The tap path, the long press in selection mode and the "select" dialog choice can then all share one entry point. One edge case is a null `view`: the state still toggles but nothing redraws. Another is that the list could probably shift before the posted redraw runs. Tests should check that `toggle` alone no longer notifies, and that each of the three paths flips the state and redraws the row after the click returns.